In StoreOrderActivity, the store list adapter's bindData has explicit casts on view lookups for the store name text, the store description text and the swipe row layout. The typed lookup already supplies these types, so the casts only add noise. They should go, with the screen behaving exactly as before.

In bindData, each row looks up its views through holder.getView and casts the result: TextView for store_name_tv and store_desc_tv, and SwipeLayout for item_root. The edit_iv lookup already calls setOnClickListener on the bare result with no cast. Together with the casts, this suggests getView is probably generic, inferring its return type from the target. If so, the casts on the local variable assignments are redundant. I still need to confirm the ViewHolder signature before relying on this, because if getView returns a plain View, removing the casts breaks compilation.

I am only touching the three local assignments. I am leaving the ImageView cast on store_iv alone, since it sits inside the GlideUtils.loadImageWithRadius argument list, where inference is less obvious. The types stay the same, so behaviour does not change. The existing swipe and edit-click paths should keep working as they do now; a successful build plus a quick check of the list rows is enough.